The generated view-binding class for the finance screen is referred to by more than one name across the codebase. This file uses one name, while other callers that read FinanceActivity.binding use another. The code needs to agree on the single binding type actually attached to the finance layout, so everything compiles and every caller gets the same top bar, services panel and bottom bar views.

In the FinanceActivity branch of ActivityDeferredAction's run (case 0), the code reads financeActivity.binding several times into locals typed as FinanceActivityBinding. Each read checks for null and calls KotlinChecks.throwUninitialized("binding"). It then enables topBar.leftButton and topBar.rightButton and wires servicesPanel.closeButton to a ServiceClickListener. Elsewhere, UiActionHandler3 reads the same field as ActivityFinanceBinding when it resets the bottom bar for FAQ. So one field is referred to by two different type names. The binding class is probably named after the layout file, and the layout's name is what is changing, so the local variable types have to follow the field's declared type. The fix is to type every local here as FinanceBinding, matching the field.

I keep the null checks, the order of the calls and the listener index unchanged. Only the declared type moves. Casting or keeping the old name is not an option, because the old class will no longer exist. The same kind of rename hits EntServicesCatalogFragment's binding in UiActionHandler3, and the activity's field declaration and its inflate call still need a look. The main check is that the project compiles. A UI test should confirm that the top-bar buttons get enabled and that the services panel closes.